When Android recreates the trademark score bottom dialog, for example after a configuration change or process death, it cannot rebuild it, because the only constructor takes the score info. The dialog should survive recreation and still show the same score. That way users no longer hit a crash or lose the dialog's content.

Right now ScoreDialogFragment has a single constructor that takes a TrademarkScoreInfo and stores it in a private property. The framework restores fragments through a no-argument constructor, so a restored instance cannot be created. Even if it could be, the score would be lost because it never goes into the fragment arguments. I give the class a primary no-argument constructor. I keep a secondary constructor that takes the score info and writes it into arguments with bundleOf under "scoreInfo". That keeps newInstance and any other callers compiling unchanged. scoreInfo becomes a getter that reads it back from requireArguments() with getSerializable.

This relies on TrademarkScoreInfo being Serializable, which I still need to confirm in the bean class. I'm not adding a factory-only approach or a ViewModel, because the constructor shape already matches how StatusProcessDialogFragment and ClassifyIndustryDialogFragment are being handled. A test should recreate the dialog, or rebuild it from saved state, and check that the same score is rendered.